The daily-reward callback in HomeSingleCallback is harder to read than it needs to be. It casts the view through two types in a row, and it boxes the hour, minute and second values as Integer only to unbox them again right away. I want this cleaned up so the code says plainly what it does. The reward-day handling and the countdown to midnight must behave exactly as they do now.

Right now the callback splits the date string. It takes the day from the first slash-separated field and passes it to setToday by casting model.getView() first to HomeView and then to HomeFragment. The HomeView step adds nothing, because the outer HomeFragment cast decides both the type and whether the cast can throw. Dropping it still needs a check that getView()'s declared type allows a direct cast to HomeFragment, which it probably does. Later the callback parses the time fields into Integer objects, calls intValue() on each and adds them up. Plain int locals give the same arithmetic with no boxing. An input like 13:30:15 still gives 48615 elapsed seconds and 37785 remaining, and the long widening and multiply by 1000L stay as they are.

This is purely cosmetic, so the edge cases stay as they are. A malformed date still fails in parseInt or on the array index, the same as it does now. Nearby code gets similar tidying: named constants replace magic numbers such as COMPLEX_UNIT_DIP, View.VISIBLE and a default "today" value. A test should pin down that a fixed date string leads to the same setToday argument and the same remaining milliseconds before and after the edit.